The home screen item view holder relies on shared helpers with unclear names and opaque arguments. A generic click-listener class is chosen by a bare integer code, an image binder sits in an unlikely package, and a separate utility rounds the divider margin. This makes it hard to tell what a click on a home screen tile does, or how the tile image is set. I want this holder, and its siblings on the home and menu screens, to express click handling, image binding and margin rounding directly. Behaviour must stay the same: clicks report the currently shown item, and dividers hide as before.

Right now `bind` casts the list item to `HomeScreenItem` and sets the image through `ImageBinder.bindImage`. It binds the label with `TextBinder.bind` and attaches `new ItemClickListener2(this, homeScreenItem, 7)` to `itemView`. The `dividerMargin` field is computed with `DimensionUtils.roundToInt` on the dimension resource. The trailing 7 is the problem. I can't tell from this class what it selects inside `ItemClickListener2`. The same class is reused elsewhere with other codes, 11 in the menu category group holder for example. Every caller depends on a switch it can't see. `ImageBinder` living under `androidx.activity` is also unclear.

I'll replace the listener with a lambda that calls `onItemAction(homeScreenItem, null)`. This assumes code 7 meant "forward this item to the action listener with no extra payload", and I still need to confirm that against `ItemClickListener2` and `BaseViewHolder.onItemAction`. The existing comment about building a new listener on each bind still holds: the lambda captures the item bound at that moment, so a recycled view reports its current item. For the image, `homeScreenItem.image` is probably a drawable resource id, so `imageView.setImageResource` is the direct call. I need to check the field's type and whether `ImageBinder` did anything extra, such as clearing on 0. The margin uses Kotlin's `MathKt.roundToInt`, which rounds the float to nearest the same way. It probably throws on NaN, which a dimension resource shouldn't produce.

The swap brings in `android.widget.ImageView` and `ui.feed.ListItem`, both of which are already imported. The redundant imports are legal Java, so they're only noise. The divider visibility logic using 8 and 0 stays as it is.

The reward view holder, both menu category holders, the menu item holder and the FAQ adapter use the same kinds of coded listeners and helpers, so they need matching edits. The reward holder's badge binding fields also need renaming. A test should bind two different items to one holder and check that a click reports the second. It should also check that the tile image resource matches the item, and that `dividerMargin` equals the rounded dimension.